The distance calculations in Location2Range are supposed to return a distance rounded to four decimal places, but the fractional part is always dropped. Callers get whole numbers only. Nearby points come out as zero, and short ranges lose precision. Both distance methods should keep four decimals.

Both distance methods in Location2Range apply the haversine-style formula and multiply by EARTH_RADIUS. They then try to round with Math.round(result * 10000) / 10000. Math.round on a double returns a long, and dividing that long by the int literal 10000 is integer division. The quotient is truncated to a whole number before it is widened back into the double result. So the intended four-decimal rounding becomes truncation to an integer. Any distance under 0.99995 units collapses to 0.

The smallest fix is to make the divisor the double literal 10000.0, so the division happens in floating point and the rounded digits survive. I could cast the long to double instead, but the literal is clearer and matches the intent. BigDecimal would be heavier than needed here. The two methods repeat the same expression, so I change both. A test should check that two close points give a nonzero distance with up to four decimals, for example that a known pair rounds to the expected four-place value rather than to an integer.